The SDK lifecycle manager keeps whatever context was passed on its very first getInstance call and hands that same context to every later lifecycle call. When a different activity or context calls getInstance later, the helpers still get the stale first one. Each call's context should replace it, so the helpers always receive the most recent context.

Right now sContext is assigned only inside the private constructor. getInstance builds the instance only when sInstance is null, so the constructor runs once and the first caller's context is fixed for good. The comment there even says so. Every lifecycle call that forwards sContext to the ISdkLifeCycleHelper instances then uses a context that may belong to an activity that is already finished. Changing the constructor alone would not help, since it never runs again. So I'll assign sContext in getInstance on every call, after the null check, and keep the assignment in the constructor so helpers built there still see a context.

The comment in the constructor must change too, so it describes the new "latest context wins" behaviour. A caller passing null would now overwrite a good context. That needs a look, probably at the call sites. A test should call getInstance with two different contexts and check that a later lifecycle call passes on the second one, and that the same instance is returned both times.